The room's pieces that live outside the audience view model cannot reach what they need on it. The top-gifter countdown and the payment result collector call a private effect sender and touch a private status job. The swipe-clear config check should also follow the same pattern as the onboarding check. The goal is for these pieces to compile and work against the view model's intended surface.

Right now `emitEffect` is the internal wrapper around `sendEffect`, and its doc names only SendChat and SendBubbleChat as callers. `countToShowTopGifter` is an extension function defined elsewhere that calls `sendEffect` directly. `PaymentResultCollector` also calls `viewModel.sendEffect`. `countToShowTopGifter` also clears `statusJob` in its finally block, but `statusJob` is private, so that extension cannot reach it. I am switching both callers to `emitEffect` rather than widening `sendEffect`, because the wrapper already exists for exactly this purpose. I am also updating its doc to list the two new callers. `statusJob` becomes internal so the extension can null it out on every exit, including cancellation.

On join, `checkFeaturesOnboardingStart(this@...)` is already called as an external piece that receives the view model. So I am replacing `checkSwipeClearConfig()` with `checkSwipeClearConfigRoom(this@LivePlusRoomAudienceViewModel)` to match that pattern. That function has to exist with that signature, which still needs a check. Separately, the dispatch function drops its import of `isChatEditorShown` and checks `chatEditorView.visibility` inline. Tests should pin two things. First, the top-gifter effect is skipped when the scope is cancelled during the delay. Second, `statusJob` is null afterward. A payment error should still arrive as a `CheckoutPaymentError` effect.